After a support request is sent from the contact form, the "Sent." toast flashes and the screen closes right away, so the confirmation is easy to miss. The main screen should show the success message after returning. The toast texts are also hard-coded English instead of string resources. And the form sends no attachments, which should be stated explicitly.

Right now `doInBackground` builds a `ZendeskApiComm` and calls `createTicket(data)` directly. `onPostExecute` always shows a toast with a hard-coded text, then on success calls `setResult(RESULT_OK)` and finishes. A toast raised just before `finish()` shows over the closing screen, and `RESULT_OK` carries no message for the caller. I want the success path to return result code 110 with an Intent holding `zendesk_result` set to `R.string.success_message`. The main screen shows that extra when it gets 110 for request 120, though its handler still needs a look to confirm it reads exactly that key. Only the failure case keeps a toast, now from `R.string.fail_message`, and the screen stays open so the user can retry.

This form has no attachments. I set an empty attachment token array on the comm object before `createTicket`, so the ticket is sent with no attachments stated explicitly. Whether `createTicket` actually needs this, for example by failing on an unset (null) token array, is worth checking.

A test should pin down three things. On success the activity finishes with code 110 and the expected extra. On failure it does not finish and shows the failure string. The comm object gets an empty attachment array.